The registration upload in the main activity talks to the server through a set of one-letter classes from a package named `a`, with calls like `a(...)`, `c()` and `a_2`. Nobody can tell from reading it what builds the headers, what restricts the TLS versions or which callback is success and which is failure, so the code is hard to review or change. It should use the standard OkHttp client API under its normal names and behave exactly as it does now: same headers, same TLS versions, and the same success and failure handling.

Today `postRequest` copies every entry of `params` into a header builder, including when the map is empty, and builds a request for `url` with those headers. It sets up a connection spec limited to TLS 1.2, 1.1 and 1.0 and makes a client that uses only that spec. It then queues the call with an anonymous callback. The callback has two overloads that are both named `a`. One takes a call and a response. It reads a boolean from `response.c()`, closes the response, and if the boolean is false it calls the other `a` with an `IOException("HTTP status")`. The other `a` posts to the main looper through a `Handler`. The names say nothing, and so does the `a_2` builder suffix. The only way to tell the two callbacks apart is by their parameter types.

I am reading each opaque call as its OkHttp equivalent, using the comments and the surrounding structure as my guide. `q` is the headers type, `z` the request, `k` the connection spec, `ae` the TLS version, `w` the client, `ab` the response, `a.e` the call and `a.f` the callback. `response.c()` becomes `isSuccessful()`, which the comment describes as "only a success status counts". `k.a_5` is the base spec, and I map it to `ConnectionSpec.MODERN_TLS`. Of all the mappings this one depends most on inference, so I want to check it against the TLS behaviour the app has now. Calling the real library API is better than keeping the one-letter names and only adding comments, because the code then follows the library's documentation and can move forward with it.

The callback body stays the same. `onResponse` reads the status, closes the response, and sends anything that is not a success to `onFailure` before it saves the registration. `onFailure` still posts to the main looper. Headers are still added one by one with `add`. I should confirm that a null or malformed key or value in `params` throws here in the same way it did before. The empty-map case still sends a request with no extra headers.

Outside this method, the build setup probably needs a direct okhttp3 dependency. I also need to check whether anything else in the project still imports the `a` package before that package can be removed. A test should pin down four things. Each param arrives as a header. An empty map still produces a request. A non-success status goes through the failure path and saves nothing. The client is limited to the three TLS versions.